Cancelling the "getting track info" progress dialog does not reliably clean up. The background fetch is not tied to the field the activity actually tracks, so it may keep running, the item stays marked as pending, and the dialog's state is left half-reset. Cancel should stop the running fetch, forget the pending item, and close the progress dialog. A new track info request should start clean, with the info view scrolled to the top. Fetches should also be keyed by each item's URI rather than its path, so streams, assets and ordinary items resolve consistently.

Right now, when the track info dialog is prepared, the activity stores the item in gettingTrackInfo and the running fetch in trackInfoTask. The fetch is a TrackInfoFetchTask for live streams, an AssetInfoTask for assets, or an ItemTrackInfoTask otherwise, and each is started with ai.getPath(). The progress dialog gets a TrackInfoCancelListener, and the other dialogs and runnables use DialogClickListener, DialogCancelListener, ScrollRunnable, TrackInfoCallback, MetadataCallback and TrackInfoErrorRunnable. The cancel path is the weak spot. The listener I am moving to reads owner.trackInfoAsyncTask, but the activity's field is trackInfoTask. So the thing the cancel logic checks is not the thing the activity assigns, and cancelling probably leaves the real task running and the pending state set.

I want the cancel listener to check owner.trackInfoTask. If it is null, it returns and leaves the dialog alone. Otherwise it calls cancel(true), then clears the pending item and the task reference, and removes dialog 3. I still need to confirm that 3 is DIALOG_GETTING_TRACK_INFO and not some other id. I would rather not have the listener, which is a separate final class holding an owner reference, write the activity's fields directly. So I'm adding three small package-private methods on the activity. resetTrackInfoState nulls gettingTrackInfo. hideTrackInfoProgress nulls trackInfoTask. prepareTrackInfo sets trackInfoScrollY to 0. This keeps the state changes named and in one place, and the callbacks can use the same methods when a fetch finishes or new fields arrive. That is better than making each helper class reach into fields. The activity then switches to the updated helper classes: DialogClickListener2, DialogCancelListener3, TaskCancelListener2, ScrollRunnable3, TrackInfoCallback4, MetadataCallback2 and TrackInfoErrorRunnable3. Each of them needs checking to make sure it calls these methods and not stale field names.

Alongside this, the three fetch paths and the asset file name now use ai.getUri() instead of ai.getPath(). For assets, the comment says the value is resolved relative to the playlist folder, so I need to check that getUri returns a relative name for asset items, and not something with a scheme that would break that join. For live streams and plain items, the fetch tasks probably already expect a URI string, but that also deserves a look.

Edge cases. cancel(true) may interrupt the worker, and the callback could still be delivered or could hit onCancelled. The callbacks should tolerate gettingTrackInfo already being null and not re-show a dialog for a cancelled item. The asset failure path already nulls both fields and posts the error runnable when the handler exists, so that path keeps working. Cancelling when no task is recorded intentionally does nothing, matching the listener's comment. The ordering also matters: state is cleared before removeDialog, so a dialog recreated right afterwards sees a clean activity.

A test should cancel the progress dialog mid-fetch. It should then check that the task received cancel(true), that trackInfoTask and gettingTrackInfo are both null, and that the dialog is removed. Cancelling with no task should leave everything untouched. Requesting track info again after a cancel should start a fresh fetch and show the info scrolled to the top. Each item type should hand its URI to the corresponding task.